The sharing helpers for memos and notification messages, shareMemo and shareMessage, take an integer parameter called mediaFileType. The name is misleading. The value is never a media file type. It is the share type the caller wants used when the item ends up shared with a file attachment, and it is assigned straight into shareType. Anyone reading the signature can easily pass the wrong kind of value. Rename the parameter in both methods, including where shareMessage hands it on, so it plainly means "share type to use for a file share". Behaviour must stay exactly the same.

In shareMemo, the third argument is used only in the branch that does not fall back to text. There it is copied into shareType, while the other branch appends the site URL to the subject and uses SHARE_TEXT. shareMessage does the same thing: after downloading the original image and turning it into a FileProvider URI, it sets shareType from the argument. It also forwards the argument unchanged when it calls itself again on a new thread, which it does when it is invoked on the main looper. In every one of these uses the value acts as a share-type code alongside SHARE_TEXT. It is never a classification of the media, so mediaFileType misdescribes it.

I'm going with a pure rename to fileShareType. It says what the value is for: the share type chosen when a file gets attached. I'm not adding a separate method or constant per file kind, because callers already pick the value and the methods just pass it through. The rename touches five places: both signatures, both assignments into shareType, and the lambda that re-invokes shareMessage off the main thread. Missing the lambda would break compilation, so it can't slip through silently. Java call sites pass arguments by position, so callers probably need no edits. Javadoc or comments elsewhere that mention the old name still need a look.

Nothing observable changes, so there is no new behaviour to test. Any existing test should still confirm two things. First, the non-text path sets shareType to exactly the value the caller passed in. Second, the threaded re-entry in shareMessage forwards that same value.